A job's IP resource cannot hold its arbitration settings. Today the struct covers only the IP groups, the ARP targets and the NIC error delay. The peer also sends, or expects, a list of arbitration IPs and a switch for probing them when the job starts, and neither survives a round trip. Anyone configuring a job therefore loses those settings, and the struct's byte layout no longer matches the other side. The IP resource should carry both settings, read and write them in the layout the peer uses, and count them when comparing two resources.

Right now the IP resource has three pieces of state: nicErrorDelayTime, the list of ParamGroupIp groups, and arpIpList. read_object and write_object move them in this order: the delay int, the group count and the groups, then the ARP count and the IOWC ARP strings. sizeof begins at 4 + 4 + 4 for the three ints and adds each group and each ARP string on top. equals compares the same three fields. Nothing in the struct stores the arbitration IPs or the start-probe switch, so the resource cannot describe them.

The fix is to add two fields: a String array, arbitralIpList, which defaults to empty, and a boolean, startProbe. On the wire, the probe flag goes right after the NIC error delay as an int 0/1. The arbitration list goes at the end, as a count followed by IOWC strings, the same shape as the ARP list. I'm assuming this is the order the peer uses. It fits the agent struct being extended in the same pass, where flags are written as 0/1 ints and strings as IOWC, but I still need to check it against the peer side before I trust it. An alternative would be to keep the old layout and tack everything onto the end, but a position that doesn't match the peer would shift every later field. So the wire order has to follow the peer, not whatever is easiest to write in Java.

For the accessors I'll copy the array both ways, clone on get and clone on set. That way callers can't change the internal list, and it matches how the new test compares with assertArrayEquals. One side effect is that setArbitralIpList(null) would throw. The current ARP setter's behaviour is worth a look so the two setters stay consistent. When read_object runs it always assigns a fresh array, so the field is never null after a read, and the empty default means write_object and sizeof don't need a null check for a freshly built object.

sizeof has to grow by two ints. One is the probe flag and the other is the arbitration count, which takes the base from 4 + 4 + 4 to 4 + 4 + 4 + 4 + 4. After that it adds getIOWCStringOutputSize(ip, true) for each arbitration IP, the same way it already does for ARP entries. If this size is wrong the framing breaks even when read and write agree with each other, so it has to match write_object exactly. equals needs to compare startProbe and compare arbitralIpList with Arrays.equals. hashCode is worth a look too, so that it stays consistent with equals. I'll also update the class Javadoc to describe the new layout.

Other code is changing alongside this. The agent struct is gaining its own fields and a process-resource struct is being added, so this is a broader pass to match the peer's job-resource layout. I should find every caller that builds or consumes StructResIp, such as UI code and config import and export, and decide whether it needs to fill in or show the new fields. Any stored or captured old-format bytes will not decode anymore, so the wire-version handling probably needs a look.

The test should round-trip a StructResIp at the current wire version. It should include at least one arbitration IP and have startProbe set to true, along with multiple groups, ARP targets and a nonzero NIC delay. Then it should assert that the result is equal to the original and that getArbitralIpList and isStartProbe come back the same. Because that test also checks the groups and the ARP list after the new fields, it catches both a misplaced probe int and a wrong count. The rest of the test file covers the base, dataset, agent and arbitral disk structs.